When the alarm access service is called from more than one thread at the same time, saves and deletes can be lost or fail. The DAO shares a single database session, so transactions from different callers interleave. Concurrent callers need every save and delete to take effect, so that counts stay correct afterwards. There should also be a test covering two threads at once.

Each method of IxlerelAlarmAccessServiceImpl gets the DAO and its session, then begins, commits or rolls back a transaction. Because the DAO's session is shared, two threads can start transactions on the same session. One thread's commit or rollback can then close out the other thread's work, or the calls can fail partway. The simplest fix is to make each method synchronized on the service, so use of the session is serialized. That covers both saves, both updates, get, both finds, count and probably delete too. I also want a class comment explaining the lock. A session per thread would be another option, but the DAO appears to be built around one session, and that would touch far more code. A single lock is coarse, but it is correct.

The test should use a two-thread pool. Each thread saves 50 alarms under "dev8" with ids made from a thread prefix plus the index, and deletes the odd-indexed ones straight after saving them. Every call must report success, so each future returns true. The final count for dev8 must be exactly 50, which is 25 survivors from each thread.